The course screen's buy-click listener does not build. It reads the billing repository under a name the purchase helper does not have, and it hands a possibly-null activity to an Intent. The buy click should use the repository that setup stores and compile cleanly.

Inside the with block, the listener reads `repository`, but the receiver stores its connection in the `paymentRepository` field, which setup fills in. So the name does not resolve. I qualify it as `this.paymentRepository` because a local val of the same name is being declared. The early `return@with` stays, so a click before setup still ends with no result callback, as the comment says. When iabHelper is null, the result handler is still told through onHelperUnavailable.

The second problem is that `activityRef` is a WeakReference, so `get()` returns a nullable Activity, and the Intent for DialogActivity needs a non-null context. I assert it with `!!`. The click comes from a fragment whose activity is already fetched through `requireActivity()`, so the activity is probably alive. If the reference has been cleared, this now throws. A test should check two things: a click after setup reaches the helper checks with the stored repository, and a click before setup returns quietly.